ThreadsFragment spells several types out by their full package path right in the code. Intent appears as android.content.Intent in the onSelected override and when opening GlobalReadReceiptsActivity. Snackbar appears as com.google.android.material.snackbar.Snackbar twice on one line in showMessage. The logger is built through unnamed.LoggerFactory. The rest of the file brings its types in through imports, so these spots are noisy and inconsistent, and the snackbar line is hard to read. The goal is to clean this up so those types are referenced by their simple names. Behavior must not change.

Right now the fragment names four things through inline qualified paths. The onSelected override takes an android.content.Intent? parameter. The read-receipts menu branch in onMenuItemSelected builds an android.content.Intent for GlobalReadReceiptsActivity. showMessage calls com.google.android.material.snackbar.Snackbar.make and passes the fully qualified LENGTH_SHORT. The companion's private logger comes from unnamed.LoggerFactory.getLogger with the "threads-fragment" tag. Every other type in the file is imported at the top, so these are the odd ones out. They make lines long without adding meaning.

The fix is to add imports for android.content.Intent, com.google.android.material.snackbar.Snackbar and unnamed.LoggerFactory, then drop the prefixes at each use. I place each import next to its neighbours. Intent goes before android.os.Bundle. LoggerFactory goes alphabetically among the other unnamed imports, between LabelsFeatureCache and MarkAction. Snackbar goes near the AlertDialog import, since that list is not strictly sorted anyway. I could instead use import aliases or a small helper for the snackbar, but that adds indirection for no gain. Plain imports match how the rest of the file works.

Before adding these, I check for name clashes. If the file already imported some other class called Intent, Snackbar or LoggerFactory, the new import would shadow it or break compilation. The import lines I can see have none of these, and the compiler will catch a conflict. The onSelected signature still has to override the parent's method. Because the simple name Intent resolves to the same android.content.Intent, the override stays valid. The menu branch, the snackbar call and the logger initialisation also resolve to the same classes and members they do now. Nothing at runtime changes. The snackbar still anchors on binding?.snackbar and returns early when the binding is gone.

No other file needs to change. Nothing new is exposed, and the logger stays private to the companion. A new test would add little. What matters is that the module still compiles, that the onSelected override still matches HomeFragment, and that any existing tests for menu handling and the mailboxes nudge on tab selection still pass. A quick manual check is also worthwhile: open read receipts from the menu and trigger a message snackbar, and confirm both still work.